The data-binding classes for our layouts, including the app-select search layout, build against a homegrown base class and include table instead of the standard AndroidX data binding library. We want them to run on androidx.databinding.ViewDataBinding so that they fit the library's lifecycle and tooling. Right now they call a view-mapping helper with the wrong shape and fill the include table by writing straight into its arrays. They also do not provide the hooks the library base class expects. Each binding should compile and behave correctly against AndroidX.

Today this binding extends a ViewDataBinding brought in from an unclear local package. It describes its one include, search_container_all_apps at index 2 under the root, through a LayoutIncludes object sized for 7 slots. It fills that object by casting its includeNames, includeIndexes and includeLayouts fields to arrays and writing row 0 of each. The constructor then calls mapBindings with only the root view, the count of 7, the includes and sViewsWithIds. None of this lines up with AndroidX. There the include table is ViewDataBinding.IncludedLayouts. Its rows are set through setIncludes(index, names, indexes, layouts). mapBindings also takes a DataBindingComponent as its first argument.

So I switch the import to androidx.databinding.ViewDataBinding and build the include table as IncludedLayouts with the same 7. I replace the three casts with a single setIncludes call for row 0. The arrays stay the same. I pass null as the component to mapBindings, which matches the super(null, view, 1) call already in the constructor. I could keep the raw array writes, but they depend on internal fields, while setIncludes is the public way to fill a row.

The AndroidX base class is abstract in invalidateAll, setVariable and onFieldChange, so each binding has to implement them. The layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. executeBindings already clears the flags and runs executePendingBindings on the included searchContainerAllApps, so a rebind still reaches the child. Whether invalidateAll should also invalidate the child binding needs a look at how the library handles includes.

The same migration has to land in every binding impl: the prime, all-apps menu, icon shape, pref dialog and PacMan battery bindings, plus PrefDialogSubSwitchBindingImpl, which extends an oddly named tw5 and moves to ViewDataBinding. A test should inflate this layout and check that bindings 1 and 3 come out as the fast scroller and the AllAppsRecyclerView. It should check that the included search container binding is not null, and that invalidateAll followed by executePendingBindings runs without error. It should also check that setVariable returns false for any id.